The core utility package in com.renbeto.core.util now names its helpers DensityUtils, LogUtils2 and DisplayUtils, but GroupWaitingProvider and several other item providers still import and call the old DensityUtil and LogUtil names. Those providers should use the current helper names so the module builds against the core library again, and their behaviour should stay exactly as it is today.

GroupWaitingProvider's bindHolder writes a debug log line through LogUtil.debug. When a member has a conId and an avatar, it also rounds the avatar with DensityUtil.dp2px(50f). The core library exposes these helpers as DensityUtils and LogUtils2 now, so the old imports no longer line up. I only swap the two imports and the two call sites to the new class names. The debug and dp2px method names stay the same, as do the arguments, the log text and the branching on f_2.b. A wrapper or alias class would just hide the mismatch and leave two names for one thing, so I don't add one.

The same rename has to reach the sibling providers: CombinProListProvider, both share-picture providers and CommentPictureProvider. In those, ScreenUtil also becomes DisplayUtils, and LogUtil.d and LogUtil.info become LogUtils2.d and LogUtils2.info. Other callers still need a search, probably across the whole module. Nothing here changes behaviour, so a compile of the module is the main check. A bind test could confirm the 50dp avatar rounding still applies.